The pulsing dot animator in the time-sharing chart view sets its repeat count with a bare -1, which only reads as "repeat forever" thanks to a comment. Readers should see the intent directly in the code so the comment doesn't have to explain a magic number.

At present, mPointAnimator is a ValueAnimator going from 1 up to three dips and back, with a linear interpolator and a 3000 ms duration. Its repeat count is set to -1, and a comment says that -1 means ValueAnimator.INFINITE. The behaviour is right, but the literal hides what it means, and the comment exists only to decode it. The framework already has a named constant for this, so I'll pass ValueAnimator.INFINITE and cut the comment down to its still-useful part: the dot keeps pulsing until it is ended in drawNowAndAvg or cancelled on detach.

The constant's value is -1, so runtime behaviour does not change. Duration, interpolator and the update listener stay as they are. Nothing else needs to change. A test would only need to confirm that getRepeatCount() still equals ValueAnimator.INFINITE after the view is constructed.